Three problems in the web view client. An event file without an end time crashes "add to calendar" instead of opening the calendar with the start time filled in. When a certificate error is reported, the prompt is based on the host of the current page rather than the host whose certificate failed. So once a page's host is trusted, a resource on another host is never asked about. Finally, a failed write of a downloaded file leaves its stream open.

When an .ics file is parsed, the client builds an ACTION_EDIT intent and unconditionally calls calendarDateEnd.getTimeInMillis(). A file with no DTEND therefore throws before the intent is sent. The begin-time fallback in the else branch uses calendarDateEnd too, so it fails the same way when both dates are missing. I guard both uses. EXTRA_EVENT_END_TIME is set only when an end exists, and the begin-time fallback becomes "else if end exists". That way a start-only event opens with just its begin time and the calendar app picks the end. A test should load an .ics without DTEND and check that the begin time is 1709316000000 and that no end-time extra is present.

In onReceivedSslError, sslURLstring starts from _redirectURL and falls back to error.getUrl() only when that is empty. _redirectURL tracks the page being navigated to, not the resource whose certificate failed. So the host that gets checked and shown is the page's host. I reverse the order: use error.getUrl() first and keep _redirectURL as the fallback for an error without a URL. The existing empty check after that stays. To pin this down, a test trusts a host, navigates to one of its pages, then reports an error for a resource on a different host. It should expect a new dialog and no extra automatic answer.

The file download writes bytes through a FileOutputStream and closes it by hand. If write throws, close is skipped. Wrapping the stream in try-with-resources closes it either way. The surrounding catch should still see the exception, though that handling probably deserves a glance. Tests elsewhere also reset the static browser view between runs, which is unrelated to this file's logic.